The live-room tests make every host and viewer sign in with a hand-picked phone number, such as "+15550150" and "+15550151". Each test has to pick numbers that no other test uses, which is tedious and can clash without anyone noticing. We want to create a host room or a signed-in viewer without having to think up a phone number at all.

Right now `LiveTests.hostRoom(phone)` and `LiveTests.signIn(phone, name)` take an explicit phone number. Each test picks its own block, such as +1555015x here, +1555008x in the voice chat test and +1555009x in the online fragment test. Those numbers say nothing about the test. They exist only to keep accounts apart, and every new test has to find a free range. I'm moving to a no-argument `hostRoom()` and a shared `Users.signUp(name)` in the user_info model package, which returns the same `Self`. Account identity then becomes the fixture's problem, not each test's.

I am not keeping a phone overload of `signIn`. Once no caller needs a specific number, it would only invite the old pattern back. The helpers probably have to generate a distinct identity on each call, because this test creates two rooms with two hosts and then a viewer. `LiveEndFragmentTest` does the same, so the two `hostRoom()` calls must not land on the same account. All the live tests get the same swap. The test should still pin down that only the recommended room (the `recommendMyRoom` call reports 2 `remaining_times`) shows in the list, not the second one.